Tapping the scheduled re-engage notification does not record a re-engage click in analytics, while the unlock-for-free notification's tap is tracked. That leaves re-engage engagement invisible in the numbers. A tap on the re-engage notification should be recognised when the app opens and logged as "re_engage_notif_1_clicked", with the unlock-for-free notification behaving exactly as before.

NotificationsManager.showScheduledNotification builds the launch intent by putting the id under its own number as the key, so the re-engage notification (id 65127) carries its id under "65127". MainActivity's intent handler probably reads the re-engage id under "65123", since the analytics event never fires, so the extra is missed. The unlock-for-free case works only because its id and key coincide at "65126". I could teach MainActivity to also accept "65127", but the handler is the established contract and the manager is the side that drifted. So I keep the id value and choose the key by type: `id.toString()` when `unlock` is true, "65123" otherwise. I'll fix the KDoc to say the key is whatever MainActivity's handler reads. The notification id stays 65127, so the alarm lookup and the NotificationManager lookup are unchanged.

The existing ShellTest checks that turning notifications on sets NOTIFS_ON_KEY and schedules an alarm with NOTIFICATION_ID_EXTRA 65127. I'll extend it through the whole path. It runs UserOverAllReceiver.onReceive with the alarm's saved intent, then fetches the posted notification 65127. Its contentIntent's saved intent goes into MainActivity.handleNotificationIntent, the step onNewIntent hands off to. I still need to confirm that is callable from the test. The test then asserts that FirebaseAnalytics' logged events include "re_engage_notif_1_clicked".